When a clean finishes, its result page shows only the freed size and a pulsing button that ends the clean. A user who wants to go on, for example to a security check or a speed boost, has to leave and find that screen again. The result page should also offer buttons that lead to the other cleans. Tapping one should open that screen and close the clean. The done button should keep pulsing with a pause between pulses, and should stop once the page closes. The tests should describe this behaviour, not the timing of a scan.

The only test about the residual list today is showsTheLoadMoreRowUntilTheScanEnds. It pauses the main looper, builds a whole CleanPageHost, and pulls the ResidualFileAdapter out of lv_residual. It expects one row, then zero rows once the looper idles, and finally a disabled tv_to_clean. So it bundles three things into one timing-sensitive run: the adapter's load-more row, however the scans happen to finish, and the state of the clean button. Once scans run one after another with failing steps skipped, that kind of end-to-end count gets harder to reason about. Scan ordering probably deserves its own test anyway.

The load-more row is really a property of the adapter. I can build a ResidualFileAdapter directly from the application context, with null as the second argument, and check three counts. It should hold one row while empty and three after two ResidualFileBeans arrive. After loadEnd it should hold two. This pins the extra row exactly, showing it stays while data arrives and goes when loading ends, with no activity, looper or scan involved.

The new behaviour lives on the result page. After showResult(2048) and an idle, tv_clean_freed should read "Freed 2.0 KB". The next-step buttons go into the more row, and the second child should be the security entry. Clicking it should start app.clean.ui.HostActivity and finish the host. Because the click posts its work to the view rather than running it inline, the test has to idle the looper before it looks at the next started activity and isFinishing. A second host with showResult(0) checks that tv_clean_done still simply ends the clean.

The pulse is the subtle part. The done button's animation listener is CleanPageHostAnim, built from the result fragment and the button. When a pulse ends it should start the next one after a pause, not at once. Reading the view's animation state would be awkward, so I'll pass in a ScaleAnimation subclass that records every setStartTime call. Calling onAnimationEnd directly and stepping the looper lets me bound the pause. There should be no restart after 1100 ms and exactly one by 1200 ms. I take the fragment from fl_clean_page so the listener sees the real page.

The edge case I care about most is the page going away during that pause. If the restart is still pending when the user taps done, it would act on a view whose page has already closed. So the test ends a pulse, clicks done, idles past the pause, and expects no further start. I still need to check that CleanPageHostAnim really waits before restarting. It should also check whether the fragment is still around before it does, since the test will fail otherwise.

Other pieces move with this. CleanButtonFragment needs to fill the more row with the wechat, security and boost entries. CleanPageHost needs a handler that posts the intent, plus a method that starts the activity and finishes. The strings and item layout those buttons use need checking too. The test needs new imports for the view, animation, fragment, list and duration types.